Editing a maintenance request can lose or corrupt its picture. If the existing picture has not finished downloading when Save is pressed, the update goes out with no image and the server deletes it. If the user picks a new photo while the old one is still loading, the old download can overwrite the new pick. A failed download can crash the save. The camera permission flow also asks for permission and shows the rationale dialog together, at the wrong moment. Saving should always keep the right picture and report failures instead of wiping data.

Right now AsyncLoad's doInBackground assigns the downloaded bytes straight into image_array from the background thread. Three things go wrong with that. If the user picks a new photo in onActivityResult before the download ends, the download finishes later and overwrites the pick. If the download fails, getByteArrayImage returns null, image_array becomes null, and the update task's image_array.length check throws. And if the user hits Save before the download finishes, image_array is still empty, so the update sends an empty string for Request_ImagePath. The existing comment there says an empty array sends an empty string, which per the task means the server treats the update as removing the picture.

For the loader, I keep the bytes in a field on the task and only copy them into image_array in onPostExecute, which runs on the UI thread. I copy them only when loaded is non-null and image_array is still empty, so a fresh pick always wins and a failed download leaves the empty array alone. I could add a "loading" flag and disable Save, but that spreads state across the UI. Making the save path handle the missing picture is simpler.

In the update task I take a snapshot of image_array in onPreExecute into a local picture field, like the text fields already are. Then in doInBackground, if picture is empty and requestImagePath is non-empty, I download it there before building the JSON. If that download returns null I return null from doInBackground. The onPostExecute already shows the "Request could not be processed" alert on the null branch, so the user gets an error and the server keeps the old picture. Everything that builds the byte array then reads picture, not image_array. I also want onPostExecute's catch block to show the same alert, because right now a parse exception only prints a stack trace and the user sees nothing.

getByteArrayImage never closes its InputStream. Since it is now called on both load and save, I hoist the stream out of the try and close it in a finally, ignoring close errors. It still returns null on any failure, which is the contract both callers rely on.

The camera permission code is inverted. It calls requestPermissions first, then shows the "You need to allow camera usage" dialog when shouldShowRequestPermissionRationale is false. So on first ask you get both the system prompt and our dialog. The dialog's OK also requests again. I change it so the dialog appears only when the rationale should be shown, and its OK makes the request. Otherwise I request directly, still with code 1001, which onRequestPermissionsResult handles.

Tests should pin down a few cases. Save before the load finishes should still send the existing picture's bytes as a number array. A pick made during the load must survive the load finishing. A failed download on save should show the alert and send no update. A failed load on open must not null image_array. A request with no picture path should still send an empty string. For permissions, the first request shows only the system prompt, and the rationale dialog appears only after a denial.